The splash ad view still imports a ToastUtil from a package outside the SDK. It also starts app downloads through PlayDownloadManager's getDownloader(). Other ad classes are moving to the SDK's own toast utility and a single download entry point. The splash view should follow so all ad surfaces share one download path and one toast helper.

Right now SWSplashADView shows its "downloading" hint through a ToastUtil imported from app.base.common.ui.toast. When isDownload is set, it calls PlayDownloadManager.get().getDownloader().download with the application context and mAppBean. Neighbouring classes are switching to com.adsdk.support.util.ToastUtil and to the delegate that PlayDownloadManager returns from getDelegate(). BaseAD used getDownloadHelper() and ADVideoDetailActivity used getDownloader(), and both now go through getDelegate(). The splash view should do the same, or it keeps a dependency on an accessor and toast package the rest of the SDK is leaving.

The change is an import swap and a one-accessor swap. The toast call keeps its showToast(Context, String) shape, which the new ToastUtil probably accepts. Someone still needs to confirm that signature. ADVideoDetailActivity null-checks getDelegate() before using it, but this view does not, so it is worth checking whether the delegate can be null when the splash is shown. A test should confirm that tapping download on the splash sends mAppBean to the delegate's download and shows the downloading string.